The activity screens that extend IFActivity configure themselves with bare integers. Examples are initUI(1, ...), initUI(4, ...), showError(0), showError(1) and buildButton(this, 1). Nobody reading a call site can tell which toolbar style, error message or button look is meant without opening the base class. Call sites should state their intent by name, and each screen should behave exactly as it does now. Magic numbers make it easy to pick the wrong error type or toolbar style by mistake, and hard to review such slips.

Across the profile screen, onCreate calls initUI with the literal 1. Its JSON and network handlers call cancelLoader() and then showError(0) on every failure path: an unexpected status, a JSONException, or no usable response. The other screens do the same with 1 and 4 for initUI, 0 and 1 for showError, and 1 for buildButton. The numbers are probably switched on inside IFActivity, which makes the meaning of each call depend on knowledge of that switch.

I want named constants on IFActivity: STYLE_BACK and STYLE_BACK_AND_BOTTOMBAR_MENU_ONLY for initUI, ERROR_API and ERROR_TECHNICAL for showError, and BUTTON_THEMED for buildButton. Each constant must keep the integer value it replaces. Then every call site swaps its literal for the constant and nothing changes at runtime. I could have switched to a Java enum, but that changes the method signatures. Other callers I haven't touched, and possibly subclasses, pass ints, so constants are the smaller and safer step.

In this file the work is one initUI call and the showError(0) calls in the handlers, which all become ERROR_API. The cancelLoader() ordering and the PLog line that runs either way stay as they are. The risky part is the mapping itself. 0 becomes ERROR_API and 1 becomes ERROR_TECHNICAL, and I need to confirm against the switch in IFActivity that I haven't swapped them. The eligibility screen's 4 needs the same check. A test should assert the constants' integer values, so that a later renumbering can't quietly change which message or toolbar a screen shows.